Calling OrderFilterCriteriaImpl.copyOf does not make a copy. It clears the criteria that was passed in and hands that same object back, so callers lose their filter settings. It should leave the source untouched and return an independent object with the same mode, levels and flags.

Right now copyOf just calls criteria.reset() and returns the argument. That has two faults. It wipes the caller's mode, levels and flags, and the "copy" is the original object, so any later change to one shows up in the other. The name promises a defensive copy, and callers probably rely on that. I'll build a fresh OrderFilterCriteriaImpl, reset it to get the defaults, then read the source through its interface getters: getMode, getMaxLevel, getMinLevel, getRangeLevel and getFlags. I use the getters instead of casting, because the argument is typed as the OrderFilterCriteria interface and may be some other implementation.

getFlags returns an Integer that can be null. In that case I keep whatever reset() set, instead of unboxing null into the flags field. I still need to check whether the level fields and the mode are nullable, and confirm that reset() sets sensible defaults on a new instance. A test should check three things. The returned object is not the same instance as the source. The source's fields are unchanged after copying. The copy matches the source on every field, and when the source returns null flags, the copy keeps the default flags.